The bot choices screen creates its three lazily resolved view models (chats, messages, animation) with a factory producer from a helper whose name and role are unclear; elsewhere the same helper name serves as a store or extras producer. The factory producers here should use the same dedicated view-model factory lambda that other screens use. This keeps the wiring readable and consistent across fragments. Each view model must still be created with the same owner, class, store and extras as today.

In the fragment's constructor, each view model is built as a LazyViewModel from a KClass, a store producer, a factory producer and an extras producer. The store and extras producers are LazyValueSupplier instances with selectors 26 to 29 for the first two view models, and ViewModelStoreLambda with selectors 0 and 1 for the animation one. The factory producer in all three is a FactorySupplier built from the fragment, the lazy owner value and a selector of 0, 2 or 1. In TypingFragment the same FactorySupplier name, with only an owner and an int, fills the store and extras slots. So one class name stands for two roles, told apart by its argument list and an int, which is hard to follow.

I want the factory slot to use ViewModelFactoryLambda, which already takes a fragment, an owner and an int, and which TypingFragment's factory slot will use too. I keep the same fragment, lazy owner and selector (0, 2, 1) for each view model. The store and extras producers stay as they are. I am not renaming or splitting FactorySupplier in place, because its role-switching shape is the source of the confusion. It is clearer for every factory slot in the project to point at one factory-specific type.

The main risk is the selector. ViewModelFactoryLambda has to interpret 0, 2 and 1 the way the old FactorySupplier did, taking the default factory from the owner or falling back to the fragment's. That mapping still needs a look before I rely on it. Any other callers of the three-argument FactorySupplier probably need the same change. A test should check that each of the three view models resolves to the expected class, is scoped to its owner, and comes back as the same instance on repeated access.